The custom album grid adapter, and several sibling adapters and activities, call Glide and the picture picker through names like iIu4e28LLL1, Iu4e28iL, ILL.IL1Iii and methods such as I1I() or l丨Li1LL(). No reader can tell what these configure, and they probably don't match the library's published API. The code should read and build against the real Glide and PictureSelector APIs, while each image loads exactly as before: center-cropped, with the error drawable as placeholder and fallback, high priority, rounded corners of 20, and full disk caching.

In CustomAlbumAdapter's image branch (the one that isn't showing the ic_privacy icon), the code builds an options object with four unclear chained calls. It then builds a second options object from a transformation constructed with 20 plus a cache setting, and passes that second object to setImageByUrlHasTag. The comments are my only guide. They say the chain sets the image shown before a successful load and the image shown after a failed one, and that the second object sets a cache strategy. Going by the task, the 20 is a rounded-corner radius. I'm mapping these to Glide's RequestOptions: centerCrop, placeholder, error, priority(Priority.HIGH), RoundedCorners(20) through bitmapTransform, and diskCacheStrategy(DiskCacheStrategy.ALL).

I'm not touching the behaviour. Only requestOptions reaches the holder, and the first options object stays unused, as it is today. Merging the two would change what actually loads, notably by adding centerCrop and the placeholder. That's a separate decision, so I'm leaving it out of a naming cleanup. The same mapping applies to WallpaperAdapter and AlbumListAdapter, which use the single chained options object. In NoteEditActivity, AlbumListActivity and AddAlbumActivity the picker chain becomes PictureSelector.create, openGallery(SelectMimeType.ofImage()), setMaxSelectNum, isDisplayCamera(false), setImageEngine and forResult, with an OnResultCallbackListener whose onResult overrides the callback. AddAlbumActivity already uses PictureSelector, setImageEngine and forResult, so only its first three calls change there.

The main risk is mapping a name to the wrong method. That would still compile and quietly change a cache policy or a max-select count. To guard against it, a test should check that the request options handed to the holder carry RoundedCorners(20) and DiskCacheStrategy.ALL. For the pickers, a test should check the max-select values: 9 in AlbumListActivity, 1 in AddAlbumActivity, and size in NoteEditActivity. Other files still using these names probably need the same pass.